The micro survey point fragments each extend a different base class and pass answers through differently named hooks: answerListener.onAnswerSelected, answerListener.onAnswer, answerSender.send and answerSubmitter.submit. Point fragments should share a single base and a single way of submitting answers. That keeps every point consistent and easier to maintain.

MicroShapeFragment currently extends ContentFragment and reports a chosen shape by building a SurveyAnswer and calling answerListener.onAnswerSelected. Its sibling fragments do the same job through other bases and other calls, such as answerSender.send and answerSubmitter.submit, so the handoff of the selected answer is spelled differently in each place. I am moving this fragment onto BaseSurveyPointDisplayer, which the other point fragments are adopting as well. It exposes submitListener, backed by the point's displayer, and it runs bindViews, applyColorScheme and setupContent from onViewCreated. This fragment already overrides setupContent, so that override should line up with the new base without a rename. I still need to check that its colour-scheme override has the applyColorScheme name and signature the base declares.

Inside the click handler, the answer should go to submitListener.onSubmit, with the same questionAnswerId and possibleAnswer as before. One edge case is that submitListener dereferences pointDisplayer with !!. A tap before the displayer sets pointDisplayer would therefore throw, so whatever creates this fragment has to set that field before adding it. A test should tap a shape item and check that onSubmit receives an answer carrying the item's id and possibleAnswer.